Many screens in the app still put explicit casts on `findViewById` results, as in `(SwitchCompat) hibernationView.findViewById(...)`. The lint and IDE flag these casts as redundant because `findViewById` is now generic and infers the target type. These warnings hide real issues. The codebase should drop the casts across fragments and adapters, with no change in behaviour.

In `HomeFragment.createView` I cast the results for `homeTiles1` and `homeTiles2` to `FixedRatioLayoutWithSquares` and `ViewGroup`. In the hibernation block I cast to `SwitchCompat`. The `labelToggle` line just below already assigns `hibernationView.findViewById(R.id.text_hibernate_switch)` to a `TextView` without a cast, so the generic signature is clearly available here. The casts are noise. Where the target is a typed field or local, inference gives the same type, and a wrong layout type still fails at runtime with a `ClassCastException` at the same place. Removing them does not change behaviour.

I am doing the same thing across the other fragments and adapters. The cases that need care are argument positions. For `CallerTileHolder.bindTiles` and `TermsLinkifier.linkify` I am probably relying on the parameter type to drive inference, so each of those needs a compile check. Where a cast only existed to call `setOnClickListener`, as in `CreateUgcFragment`, a plain `View` is enough, and the now-unused imports can go. No new tests are needed. A clean build and the existing UI tests for these screens should confirm nothing regressed.